The "About us" version check only asks the backend when no answer from app start exists yet, and otherwise hands back the start's cached answer. It also shares that answer with Home's update dialog. Each "About us" check should get a fresh answer for itself only.

Right now getLatestVersion sends a request only when version.value is null, and it hands back the shared version LiveData. That LiveData is the same one Home's update dialog watches through updateLiveData. So once the start has answered, "About us" never asks again and just shows the start's result. On a first run, the request goes through AppVersionMapper, which probably feeds the shared version, so Home's dialog could pop up because of a check the user made on another screen.

I'll have each call create its own MutableLiveData and always send getAppVersion. It will post it.data into that LiveData and will not go through AppVersionMapper, so version stays untouched. Errors are still swallowed, which means the asker just never gets a value. Callers of getLatestVersion probably need a look, since they now observe a new object each time. A test should pin down two things. A second check still reaches the stub server. Home's dialog, driven by updateVersion, does not react to an "About us" check.